The org tree built in generateResCdeorgTree throws a NullPointerException whenever the org list holds a top-level org with no upOrgCde. Such orgs are legitimate and should simply never match as anyone's child, so the tree loads instead of failing.

Right now generateResCdeorgTree walks the whole cdeorgList on each recursive call. For every org it calls obj.getUpOrgCde().equals(upCdeorg). The method's comment already requires a non-null upOrgCde for every org except the login org, and the check above it handles that case. Any other top-level org with a null parent code crashes the scan. I want to make a null upOrgCde ordinary: an org with no parent is the child of no other.

The smallest fix is to swap the receiver and compare upCdeorg.equals(obj.getUpOrgCde()). A null parent code then just yields false. That relies on upCdeorg being non-null. It is probably non-null on the recursive calls, which pass an orgidt, and orgidt must still be non-null. The value callers pass in still needs a look.

I'll update the comment to match. Pim_spresOrgAction has the same method and needs the identical fix. A test should build a list containing a null-upOrgCde org and check that the tree builds and that org appears under no parent.